The test helper that presses a soft key runs the command on the phone's event thread and waits for it. The real window calls soft-key commands from its own thread. Tests should reproduce that threading so they exercise what users actually get, while list selection still works.

Right now `command` reads `current()` and then hands `display().commandAction(c, d)` to `onPhone`. `onPhone` waits on "the phone's event thread" until its latch is counted down. So every soft-key command in tests runs on the event thread, and the caller blocks until it finishes. That differs from the window, which calls `commandAction` from its own thread. A handler that itself needs the event thread, or that expects to run off it, probably behaves differently in tests or stalls until the await gives up. I want `command` to call `display().commandAction(c, current())` directly on the caller's thread and to say in its comment that it mirrors the window.

`select` currently goes through `command`, and list selection should stay on the phone's thread. So I keep the `onPhone` dispatch there. I cast `current()` to the List once, select the index on that list, and pass the same list to `commandAction` with `SELECT_COMMAND`. That way the displayable can't change between selecting and dispatching. A test should check that a soft-key command runs off the event thread, and that `select` still picks and fires the chosen entry.